The Runnable class o in the apkpatch package keeps its two values in fields named a and b, which say nothing about what they hold. Readers have to trace j and n to follow it. Fields and the file comment should say that it holds its owner and a task and runs the owner's patch step.

Class o holds a j and an n. Its run() passes both to j.access$14100 and prints any Exception instead of letting it propagate. The field names a and b, and the constructor parameters outer and b, do not say what role each value plays. The header comment only says it runs "a j helper on its stored n". I will rename the fields to owner and task, give the constructor parameters the same names, and reword the comment so it speaks of the owner's patch step on its stored task. The "patch" part is probably right, given the package name, but access$14100 still needs a look to confirm what it does.

Behaviour stays the same. It is the same call with the same arguments, the same catch of Exception, and the same printStackTrace. Both fields are package-visible or private in o. a was package-visible, so other classes in the package that read o.a directly would need a look. A test would only need to confirm that run() still forwards both values and swallows exceptions.